The chat view model test's setup reaches into the bindings' internal callback registration for the timeline, pinned, typing and room-list listeners before every test. That ties the test to internal, module-mangled members that ordinary code cannot use, and it breaks whenever the bindings or their module name change. The test should open its room through the normal public API alone.

Right now `openRoom` in `ChatViewModelTest` re-registers four callback interfaces with `UniffiLib` before signing in as alice, creating the "Lunch" room and opening it. It calls `register$nexura_android_bindings` on `uniffiCallbackInterfaceTimelineListener`, `PinnedListener`, `TypingListener` and `RoomListListener`. The comment explains why: the core keeps one listener table per callback interface for the whole process, so a test running outside Robolectric's sandbox might have overwritten the entries after the sandbox registered its own. The workaround calls an internal member whose name carries the Gradle module name, which is fragile and not something test code should depend on.

I plan to drop all four calls, the comment, and the now-unused imports of `UniffiLib` and the four `uniffiCallbackInterface*` objects, leaving setup as sign-in, create the room, open it. I'm not moving this hack somewhere else. That's only sound if the clash the comment describes can no longer happen, through how the tests are run or isolated or how registration works. I still need to check that before relying on it. The tests that matter are the existing timeline, pinned, typing and room-list ones in this class. They should still get their callbacks when run together with non-Robolectric tests in the same process, not only when run on their own.